Many Robolectric UI test classes each carry their own private polling helper that idles the main looper until a condition holds. The copies have drifted apart in attempt counts, sleep intervals and how the looper is idled, so timeouts vary for no reason. Tests should share one polling behaviour so they act the same everywhere.

In this test, a private waitFor loops 100 times: it calls ShadowLooper.idleMainLooper(), returns true once the check passes, and otherwise sleeps 100 ms. Other test classes repeat the same idea with different numbers: 60, 100 or 200 attempts, 50 ms or 100 ms sleeps, and some call idleMainLooper(50, TimeUnit.MILLISECONDS), which also moves the looper clock forward. I replace every copy with one top-level waitFor in com.bridevo.circlef and import it in each test. The call sites stay as they are.

The shared version has to fit the most demanding callers. GuildManagerScreensTest allowed 200 attempts, and the copies in PetsHomeDialogsTest, YearEventsTest and LegendaryFactoryDialogsTest advanced the clock, probably because they wait on delayed posts. I need to confirm the shared helper covers both cases. In this file ShadowLooper is used only by waitFor, so its import goes away. Classes that still call ShadowLooper directly keep theirs. The existing tests should pass unchanged, which shows the shared helper behaves the same.